Multipart uploads from RequestManager corrupt any plain text field whose name or value contains non-ASCII characters, such as accented names or other scripts, because only part of each character reaches the server. Two more problems exist. When reading a file part fails, the file input stream is left open. When the server answers with an error status and an empty body, the request crashes instead of returning a response. Text fields should arrive intact as UTF-8, file streams should always be closed, and an empty error response should read as an empty body.

In the multipart branch, each entry of mRequest.getParams() is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so the field name and value are only correct for ASCII. The existing comment even says so. Anything beyond ASCII arrives garbled. The fix is to build the same Content-Disposition header, blank line, value and line end as one string and write its UTF-8 bytes with write. The boundary lines and the rest of the framing are pure ASCII, so writeBytes is still fine for them and I leave them alone. The comment needs rewriting, because the ASCII restriction no longer holds.

For file parts, fileInputStream.close() sits after the try block. The catch for IOException returns mRequest.createResponse(-1, new JSONObject()), so on that path the stream is never closed. Moving the close into a finally block covers both the normal path and the early return. The trailing writeBytes(lineEnd) still runs only on success.

When reading the response, any code outside 200–299 that is also not 304 goes to connection.getErrorStream(). That stream can be null when the error response has no body. Wrapping null in an InputStreamReader throws a NullPointerException. I'll check for null and fall back to a StringReader over an empty string, so the later read loop just sees an empty body. That needs imports for InputStream and StringReader.

Tests should cover three things:
- A param with non-ASCII characters must appear in the request body as its exact UTF-8 bytes.
- An IOException during a file copy must still close the stream.
- An error status with no error stream must produce a response rather than throwing.